The watch tuner's screen tests can only check the text and textures drawn in the last frame. They cannot check the gauge's drawn shapes, and they cannot drive finger gestures on the tuner. Because of that, nothing verifies that a swipe down opens the settings while a sideways swipe does not, or which cents renderer is drawn after resuming. Tests need to be able to cover both.

The Screen test helper currently exposes `textures()`, which reads the last frame's texture names from `com.badlogic.gdx.graphics.g2d.i`. It also offers text and `waitFor` utilities. I add `shapes()`, which reads `lastFrameShapes()` from `com.badlogic.gdx.graphics.glutils.p`. The name of that class is unclear, and I still need to confirm that the test shadow records shape kinds such as "arc" per frame. With that in place, a test can count two arcs beside the centre mark and check that the flash sprite is gone after the cents renderer is switched.

For gestures, I dispatch a real down/up pair of MotionEvents to the content view's first child. The up event comes 100 ms after the down, which is at (150, 150), and is offset from it by (dx, dy). Going through `dispatchTouchEvent` on the actual view, rather than calling into the launcher's handler directly, exercises the real gesture detection path. There is no intermediate ACTION_MOVE, so the detector probably has to recognise a fling from the down and up events alone; a test should confirm this. The tests should show that a swipe right starts no activity and a swipe down starts SettingsActivity.